The lesson play history screen only shows lessons played in the pptedu player. Lessons watched in the gqedu player store their own play records, and those never appear in the list. Users who use both players therefore see an incomplete, misleadingly ordered history. The screen should list records from both players together, latest first. Tapping a row should open the player the record belongs to, resuming where it left off. It should still say "还没有观看记录" when nothing has actually been played.

Right now onResume queries only the pptedu PlayHistory table from the default Realm and sorts it by getPlayTime, newest first. The gqedu PlayRecord objects sit in the same Realm but are never read, so they never reach the adapter. The list is typed as List<PlayHistory>, and the comparator only understands that type. The cause is that the screen only knows about one of the two record types.

I'll build a plain List<Object> from both query results and sort it with one comparator. The comparator reads the play time through a small static helper that switches on instanceof. The alternatives I see are a shared interface or a view-model type that maps both records. A shared interface would mean touching both model packages. A mapping type would duplicate fields the adapter can read directly. The adapter already takes Object items, so it only needs to branch on PlayRecord. It binds the same row fields and opens com.valsanor.gqedu's LessonPlayerActivity with KEY_LESSON_ID. I read PlayRecord's time through realmGet$playTime. The name is unusual, but it is the accessor available on that class.

One edge case matters for the empty message. LessonData.getPlayHistory currently creates and stores a PlayHistory whenever it is called and none exists. That means a lesson that was merely looked at would show as played. I'm changing it to return null when no record exists, and making the player create the record when playback starts. The tests should pin down three things. A PlayRecord with a later play time sorts above older PlayHistory rows. Tapping it starts the gqedu player with its id. Opening a player without playing still leaves the empty message visible. The setup has to clear both tables.